The Javadoc on the FileMode enum constants displays garbled characters: "ParamÃ¨tre" appears where the French word "Paramètre" should be. This makes the generated documentation and the source hard to read. The comments should show the accented word correctly.

Each constant in FileMode (None, Bip, Bil, Bsq, SBsq) carries a one-line Javadoc that starts with "ParamÃ¨tre". That is the UTF-8 bytes of "è" read as Latin-1 and then saved again. It is probably an encoding round-trip at some point in the file's history. The fix is to write "Paramètre" with a real "è" in all five comments. I could use an HTML entity such as &egrave; or a \u escape instead, but the file already uses accented text, and a plain character keeps the comments readable. The file must be saved as UTF-8, and the build's source encoding should probably be checked so the problem does not come back.

Only comments change. The byte values 0 through 4 passed to each constant stay exactly as they are, so behaviour does not change and no test applies. The only check is that the Javadoc renders the accent correctly. The neighbouring comment "souuhaiter" has a typo, but it is not an encoding problem and I am leaving it alone.